In the printer tree, media groups that are not workflow media groups still count as children of a WorkflowPrinter node. The tree therefore shows null children and gets counts and indices wrong. The tree should show only the workflow media groups, with a child count that matches them.

Right now getChildCount returns the size of getMediaGroups(), so every media group counts as a child. getChildAt turns the collection into an array, indexes it directly, and returns null when the element at that index is not a WorkflowMediaGroup. So a printer with mixed group types reports children that turn out to be null. A JTree or any other TreeModel consumer will probably fail on these, or render them wrong. I could filter into a temporary list, but that allocates on every tree query. Instead I walk the groups once, skip anything that is not a WorkflowMediaGroup, and count only the matches. getChildAt returns the match whose adjusted position equals the requested index. If no match is found, it throws ArrayIndexOutOfBoundsException, which keeps the behaviour its comment promises.

getIndex may still map nodes with the raw position in the collection. It needs a look so that it agrees with the filtered numbering. Iteration order has to be stable across calls for the indices to stay consistent. A test should build a printer with interleaved plain and workflow groups and check three things. The count should equal the number of workflow groups. getChildAt over 0..count-1 should return them in order, never null. An index equal to the count should throw.